The school-card screens (the card home and the card-binding screen) have no Robolectric tests. Tests are wanted that read the text shown in views and follow the Intent a screen launches into the next screen, so the bind-then-view-balance flow can be checked end to end.

AppTestBase already has helpers for clicking a view by id and idling the main looper, and a waitForStarted that hands back the Intent an activity launched. The new card tests keep needing two more things. First, the displayed text of a TextView by id, such as cardLeft, username, schoolNo and consume, often polled inside waitFor. Second, after binding succeeds, the activity that BandCardActivity starts, brought up for real so its balance can be asserted. Inlining casts and Robolectric.buildActivity calls in every test would be noisy, so I'm adding a small textOf helper and a generic openNext to the base class.

openNext resolves the target class from the Intent's component name with Class.forName. It passes the same Intent to buildActivity so extras carry over, then runs setup. This needs an unchecked cast to the caller's type and declares ClassNotFoundException. It probably assumes the Intent is explicit, since it reads getComponent directly. textOf assumes the id points at a TextView (EditText and Button qualify).